In the in-call vitals history, switching from one vital type to another leaves the previous type's graph lines and title row on screen next to the new type's. Each switch should show only the selected type's graph and heading, so clinicians do not misread stale readings.

When history data arrives for a vital type, the fragment builds a new VitalsHistoryDateRecyclerAdapter for the list and then enters a switch on vitalType. The cases there probably add series to the shared graph and make their own title visible. Nothing runs beforehand to clear the graph or hide the other titles. So after looking at SpO2 and then glucose, the SpO2 series and vitals_history_spo2_title stay, and the new ones pile on top of them.

The simplest fix is to reset the shared state once, right before the switch. That means calling graph.removeAllSeries() and setting the spo2, glucose, bp and scale titles to GONE. I could instead have each case hide the other three titles, but that repeats code and breaks easily when a type is added. Resetting in one place also handles the same type being opened twice, which would otherwise add a second copy of its series. Any graph state beyond the series and titles, such as axis bounds or labels, still needs a look to see whether the cases set it every time. A test should open one type and then a second, and check that the graph holds only the second type's series and that only its title is visible.